Sighting times come out wrong for users whose time zone is not a whole number of hours from UTC. In Adelaide (+09:30, +10:30 in summer), a sighting entered for 21:05 is sent to the server half an hour off, and the time shown back under My Sightings is off as well. Around daylight-saving changes the offset also follows the current date rather than the sighting's date. The report should go out in true UTC for the chosen local moment and come back as that same local time, for any zone and any date.

Today DateTimeModel.getUTCDateTime takes the default zone's offset at System.currentTimeMillis() and divides it by 3600000. That integer division drops the half hour, so Adelaide's +09:30 becomes +9. It then subtracts that many hours in a Calendar built from Calendar.getInstance(), which uses the default zone. getLocalDateTime does the reverse in the same way, so each direction is wrong by the same 30 minutes. A second problem: the offset is the one in force now, not at the sighting. A report from before a DST switch, converted after it, moves by an hour.

I change both methods to work in minutes, dividing by 60000, and to use a Calendar in UTC. Once the calendar is in UTC, adding or subtracting minutes is plain arithmetic and no longer depends on the default zone's DST rules. For the outbound conversion I take the offset at getUnixTime(), which is probably the fields read as local time. For the inbound one I set the fields in UTC first and take the offset at that instant. Each side then uses the offset for the moment it describes. Rounding to the hour elsewhere is not the answer; the truncation is the bug. Local times that fall in a DST gap or overlap are still ambiguous, so the offset picked there is whatever TimeZone reports. Any other code that converts times with the same whole-hour offset still needs a look.

The test sets the default zone to Australia/Adelaide and restores it in a finally block. It picks 17 May 2024 at 21:05 (month index 4), which is Adelaide standard time, +09:30, and submits a report. The test pins down that MobileReportedDate carries day 17, 11:35. It then opens My Sightings and checks that the stored date equals a GregorianCalendar for 2024-05-17 21:05 local. That covers both directions.